When choosing a face, the face crops should line up with the boxes for the real photo. Under the Robolectric test setup, decoding the photo by path probably does not report the image's true size. The downscale factor and crop rectangles then do not match, so this screen cannot be tested reliably.

Today `showFaces` decodes `mPathOriginal` twice with `BitmapFactory.decodeFile`. The first pass uses `inJustDecodeBounds` to read `outWidth` and `outHeight`. It doubles `scale` while the larger side divided by `scale` is above 2048. The second pass decodes with that `inSampleSize`, and the face boxes are divided by `scale`. Everything depends on the bounds pass returning the file's real size. My suspicion is that the path-based decode, at least under the test shadows, does not read the actual bytes the way a stream decode does. I keep both passes but feed each one a fresh `File(...).inputStream()` closed with `use`, through one small local helper so the two calls cannot drift apart. I am not reusing a single stream, because the bounds pass consumes it and it would need a reset.

One edge case needs a look. Opening the stream throws if the file is missing, whereas `decodeFile` returned null, so I need to check what the coroutine does in that case. A test should feed a large image with known boxes and check the computed `scale` and the resulting crop rectangles.